When a file-record read (function 0x14) gets a reply shorter than requested and receive-buffer clearing is off, the record is still accepted as valid. Exception codes of 0x80 and above also come back negative. Short replies should always fail, and exception codes should be reported unsigned.

In read_0x14, the branch that rejects a malformed normal reply logs the problem through traceModbusFunctions. It only returns false inside the aClearRx block, so with aClearRx false execution falls through and the truncated record is treated as good. The fix is to move the return out of that block. Clearing stays conditional on aClearRx, but rejection no longer depends on it. A second problem is in both read_0x03_0x04 and read_0x14: mResultR.mRes is assigned straight from the byte mInnBuffer[2]. An archive error such as 0x84 therefore sign-extends to a negative int, and the "%02x" message shows it wrongly too. Masking with 0xff fixes both places.

The test should send a TCP reply that carries one register when two were requested, with aClearRx false, and assert that read_0x14 returns false. It should then send an exception frame with code 0x84, assert false again, and check that mResultR.mRes equals 0x84 rather than a negative value.